Creating, renaming, deleting and reordering watchlist groups does not work correctly against the market backend. The request bodies use field names the server does not recognise for the operation type and for the ordered list of group IDs. These calls need to send the field names the API expects so group management works again.

WatchlistGroupModel builds a WatchlistGroupModifyParam for create, delete and rename and sends it through modifyOptionalGroup. Create passes operateType 0, delete passes 1, and rename passes 2 together with groupId, groupName and oldGroupName. Reorder wraps the id list in WatchlistGroupOrderParam under groupIds and sends it through modifyOptionalGroupOrder. The backend probably reads the operation code from a field called optional and the id list from groupIdArr. If so, it never sees the operation type or the order, and none of these calls behave as intended.

I will rename the fields in both parameter classes and update the named arguments here to optional and groupIdArr. The operation codes 0, 1 and 2 and the other fields stay the same. Another option is to keep the Kotlin names and add serialization annotations, and that needs a look at how these classes are serialized. Still, plain property names that match the API keep the model and the wire format in step. Other call sites of these parameter classes also need updating. A test should serialize each parameter object and check the JSON keys: optional with the right code for create, delete and rename, and groupIdArr holding the ids in their given order.